The spreadsheet import code for interested people, publishers and monthly service reports is very hard to follow because its names describe the wrong data. Phone and email columns are held in variables named for a contact's first, middle and last name and address. Helpers that create groups or publishers are named as if they only look them up. The report counts carry names that do not match the columns they hold. I want the import code, and the database helpers it calls, to use names that say what the data really is. Imports must behave exactly as they do now.

The interested and publisher importers read four cells per row into ContactFirstName, ContactMiddleName, ContactLastName and ContactAddress. They then pass them to ImportUtils.lookupContactUri with the last cell first. Judging by the saver's parameter order, those cells are probably mobile, home and work phone plus email. The value that lookupContactUri returns is stored as lookupKey, and the result of parseContactUri on it is stored as contactUri. That is one step off from what each value seems to be: a contact URI, and then something like a thumbnail URI derived from it. Anyone reading this code gets the wrong idea of which column holds what.

The group handling has the same problem. When findIdByName returns 0, the interested importer calls saver.findInterestedGroupId and the publisher importer calls saver.findInterestedId2. In both cases ReportHelper's comments on the same calls describe an insert or update returning a row id, so these calls write rows rather than look them up. The report importer is the worst case. It keeps GroupName and GroupId, but the comment says -1 means "no match, create it". It calls nameValues and then likePattern. It also holds ten counts in variables called submitted, books, computed, brochures, magazines, tracts, video, hours, minutes and pioneer, and year2 and month2 for the period.

I am going to rename things rather than restructure them, because the logic itself is fine and only its labels mislead. The phone and email cells become PhoneMobile, PhoneHome, PhoneWork and Email, and the URIs become contactUri and thumbnailUri. The saver methods become addInterestedGroup and addPublisherGroup. The report importer uses PublisherName and PublisherId with findPublisherIdByName and addPublisherByName. The counts get names that match their place in the saveMonthlyService call. I have to be careful that the column-to-argument mapping does not shift. The arguments currently come from columns 3, 4, 9, 5, 6, 7, 8, 10, 11 and 12 in that order, and after the rename they must come from the same columns in the same order. The defaults must stay where they are. Columns 7, 8 and 12 read as 0 when the cell is blank. Columns 7 and 12 also fall back to 0 when the text does not parse. Every other count stays null. I will reword the comment about which counts default to 0 so it uses the new names.

The renames reach beyond this file. ReportHelper's insertRecordLinkPending and updateRecordLinkPending call the two group-creating methods, so they need the new names too. The saver's own declarations of these methods, and of the two publisher lookup and create methods, have to be renamed, and I still need to check for any other callers. While I am doing this I will also clean up a few nearby misleading names: the fields in AttendanceSaver.DateCode, the listener field in ReportEntry, has34 and num9, and settings and onModeChanged in GoalEditFragment. These are the same kind of fix. Any activity that implements GoalCallback will need its method renamed.

There are some edge cases to keep intact. A blank group cell resets IdGroup to 0. Group lookups are cached while the name stays the same across rows. Month and year carry over from earlier rows when their cells are blank. No row is saved until both have been read. The month is shifted by one when the CalendarDate is built. A row is counted as a failure when creating the publisher also returned -1. Rows that come before any publisher name is seen are still saved under 0. The phone cells still go through normalizeName. Whether that suits phone numbers is a separate question worth a look, and I am not changing it here.

A test should import a known workbook for each of the three sheet types. It should check that the stored rows are identical to what the current code produces: the same contact and thumbnail values, the same group ids, and every report count in the same column. It should also cover the cases where a group or publisher is missing and gets created, and the case where a month or year cell is blank.